The info value methods on primitives do not behave as the Primitive interface describes. Adding an info value with a null value throws, adding under a key that is already in use throws, and setting a present key to null silently stores null, which then makes the key look absent. Callers working against the interface should be able to pass a null key or value and have nothing happen, without exceptions or half-removed entries. The primitives should honour that contract consistently across add, set and add-or-set.

Right now addInfoValue throws InvalidArgumentException when the value is null, and again when get(key) already returns non-null. A null key is not checked at all, so the registry, which is a HashMap, would happily store an entry under null. setInfoValue checks nothing about its arguments: if the key is present it puts whatever value it gets, including null. Because hasInfoValue treats a key mapped to null as absent, that leaves a stored null that counts as missing, which addInfoValue can then add over. addOrSetInfoValue inherits both behaviours, so a null value throws for an absent key and is stored for a present one.

Primitive says a null key or value adds or sets nothing, so I make addInfoValue and setInfoValue return early when either argument is null. I also make addInfoValue return quietly when the key is already in use instead of throwing. I should check that the interface documents add as leaving an existing value untouched. I keep setInfoValue throwing when the key is not in use, because the comment there sends callers to addInfoValue or addOrSetInfoValue for new keys. addOrSetInfoValue needs no logic change: hasInfoValue(null) is false, and addInfoValue then ignores the call. Only its comment changes. With setInfoValue refusing null, these methods can no longer store a null value, so the note in hasInfoValue about setInfoValue storing null goes.

Tests should pin down several things. Adding with a null key or a null value leaves hasInfoValue false and throws nothing. Adding twice keeps the first value. Setting a present key to null keeps the old value. addOrSetInfoValue with nulls changes nothing. Setting an absent key still throws.